The analysis tests carry requirement labels such as "E15" and "U4" in their doc comments. These labels mean nothing to anyone without the original requirement list. The comments should describe what each test checks in plain words, without those codes. One test also keeps the clicked row's list position in a temporary variable that is used only once, and that line should be tidied.

The class comment on AnalysisTest says it covers comparative analyses of a plan and their follow-up tasks "(E15)", and the analysis task lists and plan history "(U4)". The comment on deleteAPlanAndFindItAmongTheDeletedPlans starts with "U4:". Those tokens point to an outside numbering scheme that a reader can't resolve, and the prose already explains each test. So I drop the parenthesised codes and the prefix and keep the sentences as they are, capitalising "A plan deleted…" now that it opens the comment. Other test files probably carry similar tags. They still need a look for consistency, but I won't assume what they contain.

In the test that opens a task from the list, the code climbs parents until it reaches the AdapterView. It then stores rows.getPositionForView(row) in a local `position` and passes that to performItemClick. The local is used once, so I inline the call. Behaviour is the same: the same row, position and id 0 go to performItemClick. The assertions that follow still check that ExecuteScheduleActivity starts with the right "sm_task_id". No new test is needed. The existing suite passing unchanged is the check.